When the filter preset has no cached bitmap, `createFilterFile` relies on an extension-style helper on the preset that takes an awkward argument order. Image display should go through a single shared entry point, so that preset loading behaves consistently with other call sites.

Right now `createFilterFile` checks `filterPreset.bitmap`. If it is null, the code calls `filterPreset.displayImageWithListener(context, null, bitmap, aiFile, null)` and then `render()`. That helper is imported from `app.mivora`. The image-display logic is being gathered into an `ImageTasks` object in the same package, and the extension function probably goes away. So this caller has to move to `ImageTasks.displayImage`, with the preset as the first argument.

The main risk is getting the parameter order right. In the old call the two nulls sat around `bitmap` and `aiFile`. In the new signature they come right after `context`, followed by `bitmap` and `aiFile`. I still need to check that the two nulls mean the same thing in both signatures, most likely a listener and a view, and are not swapped. The non-null branch and the `render()` afterwards stay as they are. Any other callers of the old helper need the same update. A test should check that a preset without a bitmap still produces a rendered `filterBitmap` from the source bitmap.